Dragging the floating icon to a new spot on screen also opens the message dialog when the finger lifts, as if the icon had been tapped. Users who only want to move the bubble out of the way get an unwanted popup. A drag should only reposition the float view. A genuine tap should still open the dialog. The startup test should also check that no current activity is recorded before the first activity is created.

FloatView's onTouch listener moves the window as the finger moves and, on release, updates the layout and restarts the collapse countdown. It always returns false so the child still gets the event and its click listener can fire. That is the cause of the bug. The view never learns that the gesture was a drag, so the ACTION_UP after a long move is treated as a tap. Consuming the event is not an option, because it would stop real taps from reaching the click listener. Instead, on release I'll compare the final raw coordinates with the ones recorded at down (downRawX/downRawY). If either axis moved more than 3 pixels, I'll rewrite the event's action to ACTION_CANCEL before returning false. The view then ends its pressed state without performing a click. Small jitter inside that threshold still counts as a tap.

For the test, I'll build real MotionEvents for down at 10, move to 300 and up at 300, and dispatch them to the float view's first child. Then I'll idle and assert that no MessageDialog opened. After that, performClick must still produce the MessageDialog with the expected title, which pins down that the click listener still opens the dialog. I'll also add an assertNull on GameConfig's current activity before the Robolectric activity is built. That shows the tracked activity comes from lifecycle registration and not from leftover state.